The friends screens pass a "where was this friend found" value into their list adapters and click listeners, but that one idea goes by several different types: ListMode, EntryPoint, AddSource and ActionListener, depending on the file. Callers cannot tell these mean the same thing, and values cannot flow cleanly between adapters. Use a single, consistently named type for this discovery-source argument across the friends code.

Right now FriendsFragment builds its search sections (add by username, incoming, suggestions, my friends) and tags each with ListMode.SEARCH. AddFriendsFragment2 passes EntryPoint.FRIENDS_CENTER. AddedMeAdapter and SearchResultsAdapter take an AddSource. FriendViewProvider, FriendActionButtons.createRemoveListener and FriendRemoveClickListener take an ActionListener. SearchResultsAdapter already hands its AddSource straight to createRemoveListener, which expects an ActionListener. So these are in practice the same value under different names, and the mismatch is probably hiding a type conflict or relying on something unclear. The need is one type that names what the value means: how the friend was found.

I am consolidating on HowFound in com.facebook.flash.common, with at least SEARCH and FRIENDS_CENTER constants. In this fragment that is only an import swap and four call-site changes to HowFound.SEARCH. The section order and other arguments stay as they are. Every factory and provider signature (FriendsAdapterProvider, AddedMeAdapterFactory, FriendViewProvider) and the adapters and listeners they build have to change together, or the calls no longer compile. I still need to check whether the old types are used elsewhere, for example in logging that turns the value into a string, and whether they can be deleted. A test should confirm that each section built here receives HowFound.SEARCH and that the remove listener keeps the value it was given.